Going back to the main screen does not always clear the whole fragment back stack. When several back-stack entries were opened with the same tag, for example the same screen opened twice, some entries stay behind, and pressing back afterwards shows stale screens. Returning to the main screen should always empty the back stack, whatever tags the entries have.

In MainActivity, goToMainFragment reads the name of the bottom back-stack entry (index 0) and calls popBackStackImmediate with that name and POP_BACK_STACK_INCLUSIVE. The name is the tag that ChangeFragment passes to addToBackStack, and tags are not unique. Popping by name stops at the most recent entry with that name, not the bottom one. So if the bottom tag appears again higher up, only the entries from that later one upward are popped, and the rest stay on the stack. The old comment only promised an empty stack "with distinct tags", which nothing enforces.

I will pop by the bottom entry's getId() instead. Ids identify one entry, so popping inclusively to it clears everything above it and the entry itself. Making tags unique would also work, but the tag names probably matter elsewhere, so I will not change how entries are named. The empty-stack guard stays, so the method still does nothing when the count is 0. MainIntentAndListener has the same name-based pop through popBackStack, so it gets the same fix. I will also update the comment in ChangeFragment. A test should push several entries that share one tag, and some with different tags, call goToMainFragment, and check that getBackStackEntryCount is 0. A second test should check that calling it on an empty stack does nothing.